Paging through the unassigned-tasks search can return the wrong rows. The query text and its bind values are kept in static fields, so every instance and every user session shares one copy. When two users search at nearly the same time, or one user runs a new search before paging the old one, requesting the next page reruns whichever query was built last rather than the one that produced the current results. Each paged result set should keep serving its own query and parameters. The related filter-tasks search has the same problem and should be fixed in the same way.

Today `sqlQuery` and `params` in SearchUnAssignedTasks are public static. `process` resets `sqlQuery` to a new StringBuffer before `initializeQueryAndParams`, because `appendClause` writes into that buffer. It then assigns `params`. `processPagingState` takes the page size from the "PAGING_INFO" entry of the paging model and the page number and total pages from `supportData`. It then calls `getPagedQueryResult(sqlQuery, params)` on whatever the static fields hold at that moment. Nothing ties those values to the search that created the paging state, so a concurrent or later search overwrites them and paging quietly changes meaning.

Making the fields instance fields alone is not enough. `processPagingState` may run on a different instance from the one that ran `process`, so an instance field there would probably be null. The paging model that `createActivityStepPagingState` fills is already the thing carried between the first request and later page requests, and it already carries "PAGING_INFO". So I'll drop the `static` modifiers and store the buffer and parameter list in that model under "SQL_QUERY" and "PARAMS". `processPagingState` then restores them before rerunning the query. I'm relying on `process` having assigned `sqlQuery` and `params` before `createActivityStepPagingState` runs. That ordering still needs a look in the base class, because if it's reversed the model would store nulls.

For the edge case, the restore only happens when "SQL_QUERY" is non-null. A paging model created before this change, or one without the entry, falls back to the current field values instead of failing. Both values are stored as references, not copies. That is fine as long as a later `process` builds a fresh buffer and list rather than mutating them, which is what `process` does. FilterTasks has the same pattern with static `columnData` and `operators` maps, so it gets the same treatment with "COLUMN_DATA" and "OPERATORS" and the same null guard. The comments that describe the static sharing need updating in both classes.

A test should run two searches with different criteria, creating paging states from separate instances. It should then call `processPagingState` for the first search on a fresh instance and confirm that the query and parameters used are the first search's, not the second's. It should also confirm that a model without the new keys still pages using the instance fields.